Colour values in the admin panel card are written as long decimal integers, such as Color(4294286859L) for the amber used by the "Blocked"/"مسدود" badge and the super-admin shield icon. Nobody can tell what colour that is when reading or reviewing the code, and it doesn't match how colours are normally written in Compose. I'd like these literals written in the usual ARGB hex form so the colour is obvious at a glance. What appears on screen must not change. The same cleanup is wanted for the red delete-icon tints in the media and notification screens.

In AdminPanelCardContent the amber accent shows up in several places. It colours the blocked-member label in the branch that picks the text by appLanguage. It colours the separate Persian-only "مسدود" label. It also tints the Shield icon, at 0.7 alpha, that appears when a member can't be managed, in both the English and the Persian branches. Every one of these passes the raw decimal 4294286859L to Color. That number works, but it hides the colour. I convert it: 0xFF000000 is 4278190080, and 0xF59E0B is 16096779, so together they make exactly 4294286859. The hex literal 0xFFF59E0B is therefore the same opaque amber, and no pixels change.

I considered pulling the amber into one shared constant or a theme colour, since it repeats four times here. That would mean adding a new name and deciding where it lives across files, which is more than the task asks. Writing the literal in hex keeps the change mechanical and easy to review, and it leaves room to centralise the colour later. The alpha copy on the shield tint stays as it is, and so do the font size, weight, softWrap and maxLines on the badges.

The media and notification screen slots need the same treatment. Their delete icons use 4293870660L. I work that out as 0xFF000000 plus 0xEF4444, which is 15680580, giving 0xFFEF4444, an opaque red. The 0.85 and 0.8 alpha copies stay. A test should not look for any behaviour change. At most, a screenshot comparison of the admin card with a blocked member and a super-admin row, and of the delete icons, should show identical output. Other decimal colour literals elsewhere in the project probably deserve the same pass, but that still needs a look.